The shared callback class in com.applovin.exoplayer2.i does two unrelated jobs. It handles metadata-store and task callbacks, and it also answers purchase setup and purchase-update events for several subscription and ad-removal screens. Sibling dispatcher classes in the same and neighbouring packages have the same mix. Because of this, the package depends on the app's billing classes, and a stray instance wired to the wrong listener fails with a cast error. I want this class, and its siblings, to handle only their non-billing callbacks, with no link to the billing screens.

Right now n_2 holds a selector int `a` and a target object `b`. Besides the metadata-store listener and SuccessContinuation, it implements SubsSetupListener, PurchasesListener and SetupListener. Each of those three methods casts `b` straight to one concrete owner: onPurchasesUpdated to RemoveAdsPopupBilling, onSubsSetupFinished to MonthOfferBilling, and onSetupFinished to YearOfferBilling. None of them looks at `a`. Whatever selector an instance was built with, calling the wrong interface method on it throws a ClassCastException. This is also the only reason the file imports app.policy, callbacks.BillingCallback, the purchases listeners, androidx.appcompat.widget.s1, and the ArrayList and List types.

The cleanest fix is to drop the three billing interfaces from the implements clause, along with their methods and imports. I could add a switch on `a` to guard the casts, but each interface has exactly one owner type. A guard would keep the coupling and only hide the mismatch. The same cleanup applies to the sibling classes o, p0_2 and p_2, which carry the same kind of per-owner casts for sku details, purchase updates and setup. Doing them together keeps the package consistent, so no dispatcher is left half-migrated.

What has to change elsewhere: any place that builds n_2 (or o, p0_2, p_2) and passes it as a setup, subs-setup, purchases or sku-details listener will stop compiling. Each of those call sites needs a look, and it has to get a listener owned by the billing side instead. The behaviour each removed callback performed has to survive there, probably as a listener inside the respective billing class. I also need to check whether s1 and the other runnables referenced here are still used anywhere, because they may become dead too. The rest of n_2 stays as it is: the i_2.a_2 and MetadataStore.Listener implementations, SuccessContinuation, and the cursor loop that adds MetadataStore.Entry values built from columns 1 and 2.

For tests, the first check is that the project compiles with no remaining billing-listener use of these dispatchers. Beyond that, a test should confirm that the metadata cursor callback still returns null and still fills the entry list from the same columns. A test per billing screen should confirm that its setup and purchase-update callbacks still reach the same owner after the move. That guards against a screen silently losing its listener.